The image chooser screen is broken: its picker label, recycler view, toolbar and fragment container are never connected to the layout, so they stay null. Tapping the picker or preview buttons does nothing. The screen should show its content and respond to those taps again.

ImageChooserActivity already imports ButterKnife and declares mPicker, mRecyclerView, mToolbar and mContainer. None of these fields carries a binding annotation, though, so ButterKnife has nothing to inject and they stay null. onViewClicked already switches on view ids, starting with R.id.picker, but it has no click annotation, so no listener ever reaches it. I'll mark each field with @BindView for its id: picker, recyclerView, container, and rootLayout for the NToolbar, which is the toolbar id JobActivity also uses. I'll annotate onViewClicked with @OnClick for R.id.picker and R.id.preview.

I'm staying with annotations rather than hand-written findViewById and setOnClickListener calls, because the class already depends on ButterKnife and the switch is written as a dispatcher for it. JobActivity needs the same repair. I still need to confirm that ButterKnife.bind(this) runs after setContentView. Every bound id, including preview, must exist in the layout, or binding will fail at runtime. A test should open the chooser, check that the four views are non-null, and check that taps on picker and preview reach their switch branches.